The contacts list screen talks to the sticky-section list component through one-letter method names: a, b and c on the click callback, j, p and O on the adapter, V on the section layout, and e, f and g on each section. Nobody can tell from the code what a click does, how search filtering reads a section, or how data reaches the list. The section header bean is also still imported from the user-module bean package. The screen should use the component's descriptive API names and the header bean from its contacts package, with the list behaving exactly as it does now.

Today ContactsFragment builds a NewQDListSectionAdapter and passes it a QMUIStickySectionAdapter.Callback. The callback overrides a, which returns true; c, which handles taps; and b, which has an empty body. Inside c, the code returns early when adapter.j(pos) is -1. It then branches on getItemViewType: for type 1 it reads the row with adapter.p(pos) and routes the tap to send mode, pick mode or the person page. The layout gets the adapter through sectionLayout.V(adapter, true). The search filter reads headers with section.e(), counts items with section.g(), reads each item with section.f(j), and pushes the result with adapter.O(filteredSections, false). What these letters mean is unclear, and that is the problem. Reading the filter means cross-referencing the component just to learn that e is the header and f is item access.

The component also exposes these operations under descriptive names. I want the screen to use onItemLongClick, onItemClick and loadMore on the callback. On the adapter it should call getItemIndex, getSectionItem and setData, and on the layout setAdapter. Each section should use getHeader, getItemCount and getItemAt. I am not adding wrappers or helpers around the letters. That would keep the opaque calls in place and add a layer that every adapter subclass would still have to route through.

This cannot be done in this file alone. QDListSectionAdapter, NewQDListSectionAdapter and ChoiceQDListSectionAdapter override w, x, B and C, and they call e, f, g and m on sections. Those methods become onBindSectionHeader, onBindSectionItem, onCreateSectionHeaderViewHolder and onCreateSectionItemViewHolder, and the section calls become getHeader, getItemAt, getItemCount and isFold. Because the overrides carry @Override, any mismatch between the adapters and the base class fails the build. The SectionHeader import moves to com.cylefen.doctor.ui.contacts.bean in the fragment and in both list adapters together, so that the generic parameters of the adapter and the callback still match. Other users of SectionHeader or of these component methods probably exist elsewhere and still need a look.

Behaviour must not move. The long-click handler still returns true, and loadMore stays empty. The early return for an index of -1 stays where it is. Send mode still wins over pick mode. A header whose text contains the keyword still keeps the whole original section, including its fold state, without checking its items. I keep the boolean arguments as they are: true to setAdapter and false to setData. I am not changing what they select, and in NewQDListSectionAdapter the item binder still compares the adapter position against the section's item count.

The edge cases are the ones the logic already covers. A tap can land on a position with no item index. A section can be empty, so the item loop does not run. A keyword can match both the header and items, and the header match wins first. A search can clear to an empty keyword. None of these depends on method names, but each is where a mistaken mapping would show up. For example, if getItemAt were confused with a position-based accessor, the wrong patient would be shown.

A test should fill the screen with a few sections and check the tap paths. A header tap should reach the header branch, and an item tap should deliver the same SectionItem to the send, pick and person-page paths. For filtering, a header-text match should return the original section object, an archive-name match should build a reduced section, and a keyword with no match should leave the filtered list empty. Header text, arrow rotation and item counts on the bound headers should also stay as they are.